The remote-list activities (streaming media players, sound bars, projectors) carry small readability warts: preference files opened with a bare 0 for the mode, and views fetched with redundant casts on findViewById. I want these cleaned up so the intent is clear and lint warnings go away, with no change in behaviour.

Right now each list activity reads the "IrC" preferences in onCreate to set haveIR before AdsIntersitial runs, and AdsIntersitial reads the "Ads" preferences to pick restoredText, both through getSharedPreferences with a literal 0. That 0 equals MODE_PRIVATE, so spelling the constant out makes the access mode obvious without altering which file is opened or how haveIR and restoredText are read. I'm not touching the ordering comments or the default values of false and 1, which the ad setup depends on. The ListView, EditText and, in the click handlers, TextView lookups cast the findViewById result explicitly; with the generic findViewById the target type is inferred, so the casts are dead weight.

The same pattern repeats across several sibling activities, so I'll apply the identical edit to each one rather than introduce a shared helper, which would be a larger refactor than this cleanup warrants. The inferred generic probably requires a recent enough compile SDK, which I should confirm. There is no logic change to test; a build plus a quick launch of each list to check the ads path and list filtering still work is enough.